The app configuration class is hard to read and maintain because it calls its libraries through short, meaningless names. Root checks go through calls like `f()`, `g()` and `a("su")`. JSON parsing is a chain of `a()` and `b()` on an unnamed builder. Decoding the cached config goes through `ApiConfig.a`. Nobody can tell at a glance what each root check tests or what each parse step does. I want this class to use the real library classes and descriptive method names throughout, with the same root-detection and config-loading behaviour, and kept consistent with the activities that share these APIs.

Today `isRooted` builds a checker from `b_2` and a package list filled from `c8.a_2.b`. It then runs nested if-chains of calls like `f()`, `g(list)`, `a("su")`, `b()`, `c()`, `e()` and `d()`, plus a check of `Build.TAGS` for "test-keys". The cache paths in `getData` and `loadFromCache` decode the stored `data` field with `ApiConfig.a`, wrap it as status 200 with an empty message, and parse it with `new d_2().a().b(...)`. The logic is fine, but the names hide everything. I can't say which call is the su-exists check and which is the native check without looking elsewhere. The same unclear names show up in the splash and main activities, so the rename has to land across them together or the build breaks.

For the checker I map each short call to its RootBeer method, in the same order inside each condition:
- `f()` becomes `detectRootManagementApps()`.
- `g(...)` becomes `detectPotentiallyDangerousApps(...)`.
- `a(x)` becomes `checkForBinary(x)`.
- `b()` becomes `checkForDangerousProps()`.
- `c()` becomes `checkForRWPaths()`.
- `e()` becomes `checkSuExists()`.
- `d()` becomes `checkForRootNative()`.

The second chain still adds the "busybox" binary check, and the last fallback still calls only `detectRootManagementApps()`. I keep the nested structure and the short-circuit order as they are rather than folding them into one expression. This task is about naming, and reshaping the conditions would make behaviour changes harder to spot.

The package list is the one real judgement call. The current code fills it from `c8.a_2.b`, a static array whose purpose is unclear from here. With the library named properly, RootBeer keeps its own known lists internally and offers no public array to pass back in. So the list of extra packages stays empty. I convert it to a `String[]`, because `detectPotentiallyDangerousApps` takes an array rather than a `List`, and I leave a short comment explaining why it's empty. That also makes the `Arrays` import unused, so it goes. The library should still cover its built-in packages, but I want to confirm that it treats an empty extra array as "no extras" and does not throw.

For Gson I use `new GsonBuilder().create().fromJson(...)` in both cache paths, matching the rewrite in `SplashActivity.fire`. I don't switch to a plain `new Gson()`. Keeping the builder form matches the chain the code already has and stays uniform with the other call sites. `ApiConfig.a` becomes `ApiConfig.decrypt`, and that rename has to happen in `ApiConfig` itself as well as in `syncFirst` and any other callers. The `Setting` enum and `get` used in the splash activity are part of the same sweep. I'll search the project for leftover `ApiConfig.a(` and `d_2` references.

The edge cases in the cache paths must stay intact. In `getData` the default value is "[]", which is not a JSON object, so with no cache the parse throws and the method returns null. `loadFromCache` defaults to "" and logs the failure under "app-state". Neither path should start succeeding or failing differently just because of the rename.

A test should store a known encoded cache payload under `AppKeys.appCache`. It should then check that `loadFromCache` fills `AppConfig.appModel` with status 200, an empty message and the decoded data. A second case should check that `getData` returns null when nothing is cached. For `isRooted`, a device-level check on a stock emulator is probably the most practical way to confirm it still returns the same result as before.